PropertyAccessor is declared on an in-project ReadableProperty type and its nested Getter, not on Kotlin's own property reflection types. Kotlin code that expects a standard KProperty, or a standard property getter, cannot take these accessors directly. They should be usable as standard Kotlin properties and getters.

Right now PropertyAccessor<T, V> extends ReadableProperty<V> and Function1<T, V>, and its nested PropertyGetter extends ReadableProperty.Getter<V> and Function1<T, V>. ReadableProperty looks like a local copy of Kotlin's read-only property abstraction. Because of that, an accessor is not a KProperty as far as Kotlin is concerned, so anything typed against kotlin.reflect wants an adapter. Other parts of the codebase are already moving to the real Kotlin types, for example Sequence instead of Sequence2 and EmptyCoroutineContext instead of EmptyContext.EMPTY. So I'll retarget both supertypes, to KProperty<V> and KProperty.Getter<V>, and import kotlin.reflect.KProperty. Keeping ReadableProperty and bridging to KProperty would leave two parallel hierarchies.

The Function1 supertype stays as it is. KProperty declares reflection members such as name, getter, and annotation and visibility queries. ReadableProperty may not have required all of them, so every implementer of PropertyAccessor and PropertyGetter still needs a look to make sure it covers the full interface. Other code that uses ReadableProperty by name also needs checking. A test should assign a concrete accessor and its getter to KProperty and KProperty.Getter references and confirm that invoking them returns the receiver's value.